The step dots on the order card are sized but never clipped; they only go through an insets helper with no padding. The card also still imports the old mapping helper that other order code is leaving. The dots should be clipped, and the card should use the same shared item helper as the cart and submit code.

Today OrderCard2 builds modifierDot by sizing with SizeKt.size(spacing, f) and then passing that to ItemMapper.withInsets with Padding.NONE, imported from mapping. Insets with no padding do nothing visible, so the dot is never clipped. The other order code, such as CartViewModel, CartItemsList, SubmitOrderAction and MenuLoader, now takes idOf and optionsOf from a single ItemMapper in the items package. That class also carries Compose's clip, which adds a "clip" entry to the modifier chain and draws nothing itself.

So I switch the import to items.ItemMapper and call clip on the sized modifier. I keep Padding.NONE as the second argument for now. Whether that is really the shape the dot should use still needs a look. The dot's color branches stay as they are: reached steps use the text color and later steps the inactive color. Other users of mapping.ItemMapper probably need the same move before that class can go. A test should check that the dot's modifier chain ends with a clip applied after the size.